The slot selection screen's footer button no longer builds against the updated footer data model. The accessor the view model uses to reach the footer's primary button is gone, replaced by a button-group accessor. The screen must keep showing the primary button's text and color in both of its button states, or the footer breaks.

In SlotSelectionViewModel, both branches that build the footer's LokiButtonViewDataModel fetch the primary button through footerDataModel.getButtons().getPrimaryButton(). The branches differ only in ButtonStyle, NORMAL in one and BOLD in the other. Both null-check footerDataModel and the container, then pass the button's text and color, which may be null, into the model with the fixed 480 value. The footer model now exposes the container as getButtonGroup(), so the old calls have to move to it. I'm keeping the guard shape as it is, because a missing footer or missing group should still leave text and color null rather than throw. I could pull the repeated lookup into a small helper, but I'll leave the two branches as they are so this stays a rename only. The related card constructor changes in other view models are a separate concern.

Other callers of getButtons() on the footer model probably exist elsewhere and need a search. A test should check that each branch picks up the primary button's text and color from the group, and handles a null footer or a null group without crashing.